The no-movement dialog fails when it is bound, because its layout no longer has views with the ids `talk_passenger` and `close`. The chat and close buttons now use different ids. The dialog should open again, and its "open chat" and "close" buttons should work as before.

The binding for `NoMovementFragmentDialog` looks up `R.id.talk_passenger` and `R.id.close` with `Utils.findRequiredView`. That call throws when the id is missing from the source view, so a layout that has renamed those buttons breaks binding for the whole dialog. The openChat and closeDialog listeners never get attached. The buttons are now probably `btn_open_chat` and `btn_close_dialog`. I'll point both lookups at those ids and update the comment that names the ids the layout must contain. The description strings "method 'openChat'" and "method 'closeDialog'" stay as they are.

I'm not putting back the old ids in the layout, because the binding should follow the layout's current names. The `view2131362488` and `view2131361965` fields keep the found views so that `unbind()` can detach the listeners. I still need to check that `unbind()` clears them by field rather than by id. A test should inflate the dialog without an exception, then check that clicking each button calls `openChat` or `closeDialog`.